Several methods across the client, including the task dispatcher in this file, declare local variables that are read from static fields and never used. They also keep imports that exist only for those locals. This is noise: it hides what each branch actually does and it triggers unused-variable and unused-import warnings. Drop the dead locals and their imports without changing behaviour.

In ActionRunnable, the QR-login result branch and the approval branch each assign `QrLoginActivity.NO_FLAGS` to a local `i` that nothing reads. The key-link branch does the same twice: it reads `SettingsPageActivity.coreVersionText` into a string and `AccountRegistry.listeners` into a `CopyOnWriteArrayList`, and uses neither. The only reason `java.util.concurrent.CopyOnWriteArrayList` is imported is that last local. Reading a static field can trigger class initialization, so in principle removing these reads shifts when `SettingsPageActivity` or `AccountRegistry` initialize. In the key-link branch, `AccountRegistry` is used right away anyway through `callRpc` and `buildKeyLink`. I'll still check that no static initializer has side effects that depend on ordering.

The same pattern appears in SettingsNavigator, SettingsClickHandler and MainActivityTask, so I'm cleaning those up together. After that, imports such as `SettingsPageActivity`, `PathInterpolator` and `CopyOnWriteArrayList` become unused in some files and should go. `QrLoginActivity` stays wherever it is still used for an `Intent` or a cast. Simply ignoring the warnings would be the other option, but that keeps misleading code in place. Nothing observable should change, so a test only needs to confirm that each dispatch path opens the same page or activity as before and that the key-link flow still calls `account:add-external`.